When a data handler's request fails validation, the JSON response does not report it properly. Binding errors a handler puts under a name of its own, such as the adapter wizard's "bindingResult", are not listed as errors. Binding errors a handler returns on are dropped, so the client may see "success". The response should list those errors, mark the result as an error, and keep any "error" the handler set itself.

Today the render loop skips every model key that starts with BindingResult.MODEL_KEY_PREFIX, and any non-null value that is not an enum stored under its class's property name. Anything else is written as is. So binding results Spring files under the prefix disappear, errors and all. A BindingResult put under its own name, like "bindingResult" in AdapterWizardController, does not match its class's property name, so it probably falls through to plain serialization rather than becoming {code, field, message} entries. Either way the error flag that drives "result" is probably not set by them.

I will check each value before the existing skip: if it is an Errors with hasErrors() and the key is not "error", I handle it. Under its own name it becomes a list built with errors(value). Under the prefix it becomes root "error", but only when the model has no "error" and none was set yet, so a handler's own error wins. In both cases I mark error and continue. Binding results without errors keep falling to the old skip. A test should post an invalid wizard request and expect result "error" with the field errors under "bindingResult", and check that a valid one still succeeds.